The image getter downloads each remote image from its URL and builds a drawable, but it never closes the network stream it opens. Pages with many images leak connections and file handles. The stream should always be closed, whether decoding succeeds or fails.

Right now `download` passes the result of `new URL(srcURL).getContent()` straight into `Drawable.createFromStream`, cast to `InputStream`. It never holds a reference to that stream, so nothing can close it. The stream is left open when decoding succeeds, when `setBounds` runs, and when any exception leads to the `null` return. Every image fetched this way probably holds a socket or buffer until garbage collection gets to it.

I'll hoist the stream into a local initialised to `null`, assign it inside the try, and close it in a `finally`. I'll swallow any exception from `close`, so it can't replace the drawable or the `null` return. The null guard covers a failure in `getContent` or in the cast, where no stream exists yet. try-with-resources would be tidier, but it probably depends on the platform's language level, so an explicit `finally` is the conservative choice. The method still returns the same values as before. A test should check that the stream is closed both when decoding succeeds and when it throws.